Dragging the image slowly barely moves it or doesn't register at all. Small per-event finger movements get lost, so the drag offset lags behind the finger and the reported value drifts. The offset should track the total finger travel accurately, however slowly the user drags.

On ACTION_MOVE, mCurrentOffset += x - mLastX truncates the float delta to int on every event. Then mLastX is set to x, so the fractional part is gone for good. With slow drags, each event moves less than a pixel, the delta truncates to zero, and the offset never changes even though the finger keeps moving. Faster drags still lose up to a pixel per event, so the offset drifts from the finger over time. I could make mCurrentOffset a float, but it is clamped against mWidth*SIZE_MULTIPLIER and then mapped onto 0..RANGE, and I don't want to change that arithmetic or the listener's output type. Instead I'll apply only the whole-pixel part of the delta and advance mLastX by that same amount. The leftover fraction then carries into the next event.

Edge cases: negative deltas truncate toward zero, so the remainder logic is symmetric. When clamping at 0 or the upper bound kicks in, mLastX still advances by the unclamped delta. That is the same as today's behaviour, where the baseline also moved to x. A test should feed a sequence of sub-pixel ACTION_MOVE events that add up to several pixels and assert that the offset and the dragged output advance. It should do the same for leftward movement.